The paper-material download callback still treats the parser's result as a whole MaterialFilter, but the paper parser now returns a plain list of material entries. The callback should accept that list and merge it into the existing filter without duplicates, so downloaded paper materials keep appearing.

Today PaperCallback reads paper/paper.json from CachePaths.getPasterPath() and wraps its contents in a JSONObject. It stores the result of PaperMaterialParser.parse in a MaterialFilter and passes that to materialFilter.addUnique. It then calls manager.notifyListeners with true, the type, true and manager.getSlot(type).key. Any exception goes to the catch block. The parser now produces a List<ALHMaterialBean>, so the local variable's type no longer matches. The fix is to hold the result as that list and import both List and ALHMaterialBean.

I could build a temporary MaterialFilter around the list just to keep the old call. That would only add an object whose job is to be unpacked again, so I would rather hand the list straight to addUnique. I still need to check that addUnique has an overload taking a list of beans and how it dedupes them. An empty or null list also needs a look. A test should confirm that parsing a sample paper.json adds each entry once, that a second download adds no duplicates, and that listeners are still notified.